When UserCopyInfoDialog is shown without arguments, the early return in initData skips the rest of the setup, so the open animation never starts and the click-to-close behaviour is probably never wired. The dialog should still animate in and close normally, simply keeping its layout text.

Right now initData reads the arguments bundle and returns immediately if it is null. The old comment admits the consequence: the labels keep their layout text and the open animation never starts. Everything after that return is skipped, including the code behind the comment about dismissing only from onClose once the closing animation ends. That code probably sets up the click handling and starts the animation. A dialog created without arguments therefore appears static and may not close the way it should.

I'll wrap only the four setText calls on tv_insist_practice_day, tv_total_copy, tv_create_book and tv_be_copied in a bundle != null check. Execution then always reaches the animation and click setup. I'm choosing this over defaulting to an empty Bundle, because getBundleValue's behaviour for missing keys still needs a look and could overwrite the layout text with something unwanted. I'll also update the comment so it only mentions the labels. A test should show the dialog with no arguments and check two things: the labels still show their layout text, and the open animation starts and the dialog dismisses through onClose.